The SMS verification screen has several rough edges. If requesting a code fails, nothing tells the user, and the resend link stays locked for the full minute. The resend countdown keeps running after the screen closes. After a failed login the confirm button is left looking dimmed. Unbinding with no current device leaves the loading indicator spinning. The centre title is blanked for every flow, though only the change-admin flow wants it empty. Each of these should behave sensibly so users can recover from errors and the screen cleans up after itself.

Right now `initView` and the `tv_receive` click each start a fresh `MyCountDownTimer` without keeping a reference. Nothing can cancel it, so it keeps ticking after the activity is destroyed and probably keeps touching the resend view. The error branch of the SMS request in `getSMSCode` is empty. A network failure gives no message, and the link stays disabled until the 60-second countdown ends on its own.

I'll keep the current timer in a field and assign it in both places that start one. I considered cancelling the previous timer before starting a new one on resend. The existing comment notes that the link is disabled while a countdown runs, so only one timer is live at a time, and a field is enough. With that reference, `onDestroy` can cancel the timer before calling super. The request's error callback can report through `handleErrorCode(this, 0)`, then cancel the timer and call `onFinish` directly, so the link re-enables at once. I still need to check that `onFinish` only restores the link's text and enabled state and doesn't depend on the timer having run out naturally, and that a code of 0 maps to a sensible generic message.

Some smaller fixes go with this. In the login failure path, the button text goes back to the login label but its background alpha does not. I'll set the background alpha back to 255 there so the button stops looking disabled. The `UNBIND_DEVICE` branch returns early when `HSDeviceInfo.getCurrentDevice()` is null, and it skips `loadFinish`. I'll call `loadFinish` before returning so the loading state is cleared. `setCenterTitle("")` currently runs for every action. I'll limit it to `CHANGE_ADMIN`, so the other flows probably keep whatever title they get elsewhere, which still needs a look.

Tests should cover several cases. A failed SMS request shows an error and makes the resend link usable right away. Finishing the activity mid-countdown stops further ticks. A failed login leaves the confirm button fully opaque. Unbinding with no current device ends the loading indicator. Only the change-admin flow shows an empty centre title.